The Javadoc comments on our Robolectric job tests still start with internal job codes such as "A1:", "A3:", "Jobs A1 to A5", "W4", "D2" and "B1-B7". These codes point to a planning list that a reader of the test code doesn't have, so they add noise and will go stale as that list changes. Please remove the codes from the class and test comments in the job test classes, so each comment simply says in plain words what the test checks. The tests themselves and what they assert should not change.

Each test in AccountJobsTest has a one-line Javadoc that starts with a code like "A1:" or "A4:". The class comment also opens with "Jobs A1 to A5:". The rest of each comment already describes the behaviour: the account screen unbinding, the app-lock password and delay, the lock screen refusing a wrong code, the forgotten-password unbind, the performance lists, and the bean history. The codes add nothing a reader can act on. They come from a numbering scheme kept outside the code, and "A3" even appears on two different tests, which makes it less useful as an identifier.

The fix is to drop the prefix and leave the description. I won't move the codes into test names, annotations or a mapping table. The method names, such as accountInfoUnbindsTheDevice and lockScreenRefusesAWrongPassword, already say what each test does. A second identifier would only need to be kept in sync. Where removing the prefix leaves a sentence starting in lower case, I capitalise the first word. For the forgotten-password test, the quoted phrase becomes "Forgot password". The rest of the wording stays the same.

The same pattern runs through the sibling job tests: MoreJobsTest (W4, W5), CommonJobsTest (W2, W9), DebugJobsTest (D1 to D3), FlutterTabsJobsTest (F1, F2, F6) and BackgroundJobsTest (B1 to B7). I clean them in the same pass so no codes are left behind. A few need care. In multi-line Javadocs, such as D2 and B3, the code sits at the start of the first text line after the opening. D3's comment would otherwise begin with a bare quoted word, so I reword it to "The word "debugger" …". I should also search the whole test tree, and probably any docs, for leftover codes of the form letter plus digit followed by a colon, or "Jobs X1", so that none survive in files I haven't opened yet.

No behaviour changes. Annotations, qualifiers, imports and test bodies stay exactly as they are. No new test is needed. The existing suite should compile and pass unchanged, and the review mostly consists of checking that only comment text was touched and that every cleaned comment still reads as a complete sentence.